The user-center dialog's view lookups in onCreateView still carry explicit casts to Button. These casts are redundant noise. The SDK's dialog classes are being tidied together, so this dialog should read the same way as the others, with identical behaviour.

In FYSPUserCenterDialog.onCreateView I bind switchButton, logoutButton and exitButton by calling view.findViewById with ids from FYResUtils, and each call is wrapped in a (Button) cast. That cast is a leftover from when findViewById returned a plain View. With a generic findViewById the compiler infers the type from the field, so the cast adds nothing. I'm dropping the casts here and in the sibling dialogs, which get the same treatment alongside naming cleanups. That keeps the SDK's UI code consistent instead of fixing one file and leaving the rest mixed.

This only works if the project compiles against an SDK level where findViewById is generic. I'll confirm the compileSdk setting before relying on it. The runtime behaviour stays the same. A mismatched layout view still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The click listeners are set exactly as before. There's no new logic, so a compile check plus a quick tap through the switch, logout and exit buttons is enough.